The cast device picker code is hard to read and review because several names say nothing or mislead. The microphone and remote buttons ask for icons through single-letter constants whose meaning is unclear. The provider check is called "supported" when it really gates icon lookup. The presenter type is called an adapter, and its impression method carries "volume" in its name even for the mic, remote and stop-casting buttons. These names should be made descriptive across the picker and its view holders, with icons, fallbacks, visibility and impression logging all left as they are.

When the session status is neither 2 nor 0 and the show flag is set, each picker button works the same way. It asks iconResolver for an icon if imageCache and iconResolver exist and imageCache.isSupported() is true. It falls back to the bundled drawable when that lookup is skipped or returns null. It then records an impression through the presenter, replacing the stored element only when a non-null one comes back. The mic uses repeatInteraction with element 78759, and the remote uses nextInteraction with 78760. None of that logic is wrong. The problem is naming. IconType.o and IconType.h don't say which glyphs they are. logVolumeImpression is used for elements that have nothing to do with volume. DevicePickerAdapter is really a controller.

I'm renaming in place rather than adding wrappers or aliases, because aliases leave two names for one thing and the confusion stays. The icon enum becomes a catalog with semantic entries: the mic constant becomes MIC and the remote constant becomes GAMES, which is probably a gamepad glyph. The check becomes isIconLookupEnabled and the lookup becomes getDrawable. The presenter becomes DeviceListController, its method becomes createPickerElement, and the returned type becomes ElementRef. The interaction field names stay as they are this time. Every caller has to move together: VolumeRouteViewHolder's route icons and overflow icon, StopCastingViewHolder's impression call, the BindableItem onBind and onUnbind methods (which become bind and unbind), the item types RouteEntry and StopCastingItem, and ThemeAttributeResolver.resolve, which becomes resolveColor.

Tests should pin down that behaviour is identical. The mic requests the MIC entry and the remote requests GAMES. The bundled drawable is used when lookup is disabled, a dependency is null, or the resolver returns null. Impressions 78759 and 78760 go to the correct fields, and a null result keeps the previous element.